Custom-font loading for text views is split across two APIs. Some callers use the old `FontUtils.getCVTypeface(style)` from the UI utilities package. Others use an overload of it that also takes a `Context`. Every caller should load its typeface through one shared entry point that takes only the style code, so that typeface lookup lives in one place. Each view must keep the same font style code it uses today.

Right now the Bubbles class sets typefaces in four places through `FontUtils.getCVTypeface`. Timestamp separators and the error-type label use style 10. Bubble text uses 14 for drafts and 13 otherwise. Dialogs, popover windows, spans, adapters, preferences and the recipient box do the same. Some of them pass a `Context` as a second argument and some do not. The `FontBindingAdapter` class in `com.att.utils` has a `loadTypeface(int)` method that takes only the style code. I'm moving every caller onto it so there is a single lookup path.

The swap is mechanical. In each file I replace the import and change every `getCVTypeface(n)` or `getCVTypeface(n, ctx)` to `loadTypeface(n)`, keeping the number exactly as it is. Dropping the context argument is only correct if `loadTypeface` gets its own context, probably the application context. That still needs a look, as does whether it caches typefaces and what it returns for an unknown style code. Besides these files there are probably other callers of `FontUtils`, and each one must move too. After that I can decide whether `FontUtils` can be removed. A test should check that draft, normal and timestamp views get the same typefaces they got before the change.